The popup code across the app guards the gravity-taking showAsDropDown call with a bare `Build.VERSION.SDK_INT >= 19`. Readers have to know that 19 means KitKat, and the literal hides which platform release the check targets. The checks should read in terms of the named Android version codes, with no change in behaviour, so the intent is clear at a glance.

In this activity, search_type, showSortPopup and showLabelPopup each call showAsDropDown(anchor, -135, 10, Gravity.BOTTOM) only when SDK_INT is at least the literal 19. Each then dims the window with setWindowAlpha(0.5f) and relies on the popup's dismiss listener to restore it. The comment already says the gravity overload exists from API 19. The literal works, but it is a magic number. I'll replace it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays `>=` against the same value and nothing changes at runtime. Raising the minSdk and dropping the guard would be a bigger decision, so I'm leaving the guards in place.

The same pattern shows up in PlanListActivity, PrintOrderActivity, AddOrderActivity3, ProductActivity, ProductActivity3, the StockIn, StockOut and StockTransfer product activities, and CustomerProductActivity, so I'll change them all the same way. Some of those pass 80 instead of Gravity.BOTTOM, and I'm leaving those arguments alone. No new test is needed. It's enough to check that the popups still open and the window alpha is restored on dismiss.